The account manager no longer builds against the rest of the project. The shared networking client, the string decoder, the user model classes and some view-model and analytics methods have moved or been renamed elsewhere. Other screens already use the new ones, but this class still points at the old packages. The session interface it implements also now asks for the user's coin balance, once as an integer and once as a string, and this class does not provide it. Bring the account manager in line so the project compiles again and callers get a correct coin count.

Today `AccountManager` implements `SessionProvider` but still depends on several things that are gone. It imports `HttpRequest` from `net.http.client.request`, `UserInfo2` from a bare `model` package and `Decoder` from `strings`. It also declares `lastUser` as `splash.UserInfo2`. In `getUserInfo` it calls `UserViewModel.getInstance().getUser()`, and in the consent flow it calls `scheduleConsentInit` on the analytics provider. The other activities now import `com.app.core.net.ApiRequest` and `app.crypto.StringFogDecoder`, so these old references are what break the build here.

The fix is to move this file onto the same names the rest of the code uses. The request builder becomes `ApiRequest.newPostWithUrl(...)` with the same `addParam` chain and an `ApiRequest.ResponseCallback<JSONObject>`. Every `Decoder.decode(...)` call becomes `StringFogDecoder.decode(...)` with the same byte-array arguments, and I leave those arguments as they are. The plain `UserInfo2` now comes from `app.model2`, next to `WalletInfo`. The user lookup becomes `getUserInfo()`, and the analytics call becomes `fetchConfig`. That callback is still given a response that can be null, and the body stays the same. The token comparison, the fallback when the value is empty and the `String.format` passed to `updateStatus` all keep their current shape.

One naming clash needs care. There are two classes called `UserInfo2`: the model in `app.model2`, which this class returns, and the view-model one in `app.splash`, which `UserViewModel` hands back. Only one can be imported by its simple name. I import the model and write the `app.splash` one out in full for `lastUser` and the local `user` variable. Importing the splash one and qualifying the model instead would mean changing the public `getUserInfo()` return type signature text everywhere it appears, so that is worse. I also considered keeping a thin wrapper named like the old decoder. I reject it, because the other screens have already switched outright, and two decoder names would only add confusion.

The interface change needs two new overrides. `getSessionValue()` returns the coin count as an `int`, and `getCoinCount()` returns it as a `String`. Both read `userLiveData.getValue().coin`. I follow the same null guard that `getBalance()` already uses with `cash`: if the live data has no value yet, the int version returns 0 and the string version returns "0". That covers the early window before the first user payload arrives, when `getValue()` is null. I read `getValue()` twice, as `getBalance` does. That could in principle see different values if another thread posts between the two reads, but it matches the existing pattern and the field is an int.

I still need to check a few other places. `SessionProvider` probably declares exactly these two methods now, and I should confirm their names and return types match before adding `@Override`. It is also worth confirming that `UserViewModel.getUserInfo()` returns the `app.splash` type, and that `fetchConfig` passes a `JSONObject`-like response that supports `optString`. Other callers of the old `HttpRequest` or decoder elsewhere are probably being moved in the same pass.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that `getCoinCount()` returns "0" and `getSessionValue()` returns 0 when the live data is empty. Once a user with a known `coin` is posted, both should return that number. A test of `getUserInfo()` should confirm it still returns the cached model when the view-model user is null or equal to `lastUser`.